On the income detail screen, when scrolling loads the next page and that page holds fewer entries than a full page, those entries never appear in the list. The last few income records stay hidden. A short final page should still be appended.

IncomeDetailActivity fetches pages through ApiMyPromote getIncomeDetails, with the page number sent as p[pg]. When the user scrolls near the end of the list, it requests the next page. A first page of 10 fills the list. A later page with fewer rows probably trips the end-of-data check before its items are handed to the adapter. The request goes out, but the rows are dropped instead of being added and only then marking the end. The fix belongs in the load-more handling: always append what arrives, and use the short size only to stop asking for more. Treating a short page as an error would hide real data.

A test should answer 10 entries for the first load, then 3 for the next, lay out row 10 of income_detail_recycler, and settle. It should check that the last request carried p[pg] = 2 and that adapter.data ends with 13 items.